The assessment detail screen has fallen out of step with the model classes it binds to. The assessment no longer exposes a single count, and the proficiency and proficiency-level beans have renamed their accessors. The screen's count should now reflect the number of behavioural indicators on the assessment. The "no assessment" visibility should apply to the divider view. Until the binding matches the current models, the screen cannot compile or show the right values.

At the moment the binding reads assessment.getCount() and falls back to 0 when the assessment is null. It reads getProficiencyLevel() and getMaxLevel() from the proficiency, then getName() and getLevel() from the level bean. It toggles noAssessmentView for the "no assessment" state. The models have moved on, and the related bindings elsewhere are being updated the same way: session beans now expose getLevelRank and getProficiencyName, and attachments have getAttachmentName. The count no longer exists as a field. I derive it from getBehaviouralIndicators().size(), since that list is what the number represents. I could add a getCount helper back on the model, but computing it here keeps the model unchanged and avoids that. The new edge case is a non-null assessment whose indicator list is null. I guard for it so the count still shows 0 and never throws. The proficiency mapping becomes getHeldProficiencyLevelBean and getMaxProficiencyLevel, with getProficiencyName and getLevelRank for the name and rank. The null fallbacks stay as they are: level and maxLevel are 0 and the name is null.

For visibility, the setVisible call that used noAssessmentView now uses this.divider, driven by showNoAssessment. The layout probably no longer keeps the old view under that name, and that still needs a look. A test should cover several cases. A null assessment and a null indicator list should both format as 0. A list of n indicators should show n. A null proficiency should give zeros with a null name. The divider's visibility should follow showNoAssessment.